The listeners and question-paper screens carry unused locals, unused imports and a few dead lookups that clutter the code and trigger lint warnings. They should be tidied so each method holds only what it uses, with behaviour left exactly as it is.

In BackspaceClickListener.onClick I copy activity.integerAnswerText into a local TextView and use it exactly once, to set the text to DecimalInput.buffer after trimming the last character. The local adds nothing. It is the only reason the TextView import exists. Reading the field directly at the single use site keeps behaviour the same and lets the import go. I could keep the local and only silence the warning, but that leaves noise that the sibling listeners repeat. ClearAnswerClickListener has the same pattern and gets the same treatment.

In QPActivity and QuestionPaperActivity I drop lookups and locals that are never read. Examples are the username view, the scroll views, lvTab together with its width read that always comes back as 0, and the tv1 to tv5 views. I keep the loadAnswerList call itself in case it has side effects, though that probably deserves a look. No test is needed beyond checking that backspace and clear still update the answer text.